The recycler list screens still go through an in-house `RecyclerViewUtils` helper, and one screen uses an unclearly named helper, to set up lists and reach their adapters. We want these lists to use the BRV library's own extension functions directly, matching its current API. That removes a layer nobody owns and keeps us in step with the library. The download-path dialog must still show its file list, react to item clicks, and restore saved models and scroll offset.

In the download-path dialog, `RecyclerViewUtils` does three jobs. `setSpacing(mBinding.sysRecycler, 15)` prepares the list. `setup(...)` registers the `FileTxtBean` type with `item_file_txt` and the `DownPathFileClick` handler. `getBindingAdapter(...)` supplies the adapter whose `models` get assigned, both when a saved entry is restored and on every `sysLocalBean` emission. I am replacing these calls with BRV's `setup`, `linear` and `bindingAdapter` extensions on the RecyclerView. Since BRV's `setup` probably does not attach a layout manager, I call `linear()` before it. The same migration applies to the feed list, to the details series list (horizontal `linear`), and to `getViewOrNull`, which becomes `findViewOrNull`. So this is one sweep across several files, not a new wrapper.

The 15-unit spacing that `setSpacing` and `setDividerSpace` used to apply is not reproduced by a bare `linear()`. I still need to check whether that gap matters visually and whether a divider should be added back. `bindingAdapter` probably throws if no adapter is set yet. The observer is registered after `setup`, but I still need to check that the restore branch also always runs after `setup`. A test should show that clicking an item still reaches `DownPathFileClick`, and that restoring an entry sets the models, `rootPath` and relative scroll offset as before.